In the record screen's page-switch ad logic, cutPageCompute stores the configured delay in a throwaway local variable just to pass it along to showSwitchAd. I want that simplified so the delay goes straight through. It is a small tidy-up with no change in behaviour, done while related files are updated.

Right now cutPageCompute bumps DtAdUtils.cutPageCount. It then checks that adInitInfo and its switch config are non-null, that getIsOpen() equals 1, and that the count is a multiple of getCutNum(). If all of that holds, it reads getDelayed() into a local int showTime and calls showSwitchAd with it. The local adds nothing. It is used once, right away, so I'll pass getDelayed() straight into showSwitchAd.

The guard stays exactly as it is. That includes its existing edge case: a getCutNum() of zero would make the modulo fail. I'm not touching that here.

Behaviour must not change. The same value reaches showSwitchAd under the same conditions, and getDelayed() is still called only once. I don't expect any callers to need updating. A test should show that showSwitchAd gets the configured delay exactly when the count hits a multiple of cutNum with the switch open, and is never called otherwise.